On the pending photos screen, reloading after approving or rejecting photos leaves stale state behind. If the reload returns no photos, the old rows stay on screen. Checkbox selections, the select count and the "Select All" toggle carry over from the previous list, so the action buttons can stay visible for photos that are gone. The confirmation message can also report the wrong action if the chosen action changes while the update is running. Each reload should start clean, and the message should match the action that was submitted.

Right now the response handler only calls setView when the photo list is non-null and non-empty. setView is what calls layoutPhotos.removeAllViews(), so an empty reload never clears the old rows. Even when setView does run, it only clears the views. chkList, count, isSelectAll, the tvSelectAll text and colours, and layoutButtons are left as they were, so the selection from the old list survives into the new one. I'll call setView without the guard, since it already checks for photos itself. Inside it, right after removing the views, I'll reset the selection state: clear chkList, set count to zero, set isSelectAll to false, put tvSelectAll back to "Select All" with the pending_photos_back background and white text, and hide layoutButtons. Keeping all of this in setView, rather than splitting it between the caller and setView, means every reload path gets the same reset.

UpdatePhotoTask reads the activity's action field when the result comes back, and the user may have changed it by then. I'll capture action in a final field when the task is constructed and use that copy for the approve or reject message. A test should cover three cases: a reload with an empty list leaves no rows and the buttons hidden; a reload after selecting photos starts with nothing checked and "Select All" restored; and the message matches the action that was submitted.